When two Shigaraki casters use Cheat Area at the same time, for example one of them 25 blocks away from the other, the decay does not reach both areas. The flood fill is a single queue shared by everyone. A second caster's seed joins the first caster's fill, and when either caster's skill clears, the pending fill for both ends. Each caster should decay every block of its own area, whatever other caster is active at the same time.

Right now GroundHack, CheatArea and Break all use one static queue and one static visited set. Only one fill can be in progress at a time. A second seed lands in the same queue, and GroundHack's clear at cnt1 >= 10 wipes the queue and set for every caster. Two casters therefore interfere with each other. One can end the other's fill early, and because visited is shared, positions one caster has visited may also be skipped for the other. I plan to give each LivingEntity its own queue and visited set, held in WeakHashMaps so that dead or unloaded casters do not stay in memory. Each skill fetches its caster's pair with computeIfAbsent. That keeps the sharing between GroundHack, CheatArea and Break for a single caster, and clearing then ends only that caster's fill. isFinished has to report done only when every caster's queue is empty. Keying by dimension would not help, because two casters in the same world would still collide.

The test puts a stone ring 7 to 8 blocks out around Dev and a second ring around the target at z+25, stays within the 300-block-per-call cap, and runs shigaraki_4 on both at once for 10 ticks. It then asserts that every ring block is air. The finally block restores the blocks, the START effect and the target's quirk.